The effects screen doesn't build against the real AppCompat, RecyclerView, Material, GPUImage and Mobile Ads libraries. Most of its calls use short, unclear method names (a(), b(), c()) that those libraries don't have, and its layout managers are built without a context. Please make it compile and behave as intended. The exit prompt should be a non-cancelable Exit/Cancel dialog. The toolbar needs an up button and the "Effects" title. Borders go in a three-column grid and effects in a horizontal strip. A closed interstitial should resume the deferred border, tab or save action, and leaving the screen should cancel any pending border download.

Right now the activity calls things like snackBar.c(), actionBar.a(true), interstitialAd.a() and b(), and a chain of a()/b() calls on AlertDialog.Builder. None of these exist on the library classes it imports. The anonymous AdListener overrides b(), and the thumbnail listener implements onThumbnailSelected. GPUImage.ScaleType.a is not a real constant, and the layout managers are built as GridLayoutManager(3) and LinearLayoutManager(0), neither of which matches a real constructor. So the file fails to compile, and the intent has to be read from context before each call can be renamed.

Most mappings are clear from use. The snackbar is configured and then c() is called, so that is show(). interstitialAd.a() guards b(), and the comments say b() defers work to the listener, so those are isLoaded() and show(), and the listener callback is onAdClosed(). The builder chain sets a title string and then a message string, so those become setTitle and setMessage. The bare a() after them is most likely setCancelable(false), since this exit prompt should not disappear on an outside tap. After that come setPositiveButton for Exit and setNegativeButton for Cancel, then create().show(). On the action bar, a(true) is setDisplayHomeAsUpEnabled and a(CharSequence) is setTitle. I can't tell what the no-argument a() in between did. The screen only needs the up arrow and the title, so I'm dropping it rather than guessing.

For the lists, the borders grid needs new GridLayoutManager(this, 3). The effects strip gets LinearLayoutManager(this, RecyclerView.HORIZONTAL, false), because 0 is the horizontal orientation and this layout is a strip. For the GPUImage scale type I'll use CENTER_INSIDE so the whole photo stays visible on the surface. That still needs a visual check against CENTER_CROP.

A few renames reach into other classes, and I need to confirm them there before relying on them. The thumbnail callback has to match ThumbnailAdapter.ThumbnailSelectListener, which I believe declares onBitmapSelected. The cleanup path currently calls bordersLoader.callback.release() and reads bordersLoader.call. BordersLoader probably exposes an HTTP client field named client, which I'll cancel, and the retrofit call as request, which is cancelled when non-null. I'll check those field names before switching to them. The sibling screens for free crop and sharing are getting the same kind of cleanup (snackbar show, layout manager context, real dialog builder), so this screen should read the same way as those.

Behaviour I must keep: the tab codes passed to applyEffect (294, 295, 296) still have to match cases 1–3 in onAdClosed, and selectedTab = 5 still routes the ad-closed path to the save branch. I'm only renaming the calls around these values, so the keying stays intact. The comments that describe this flow in terms of a() and b() should be reworded to isLoaded(), show() and onAdClosed(), or they'll be confusing. On the no-network path and the ad-not-loaded path, applyEffect is still called directly.

A test should pin down several things. The back-press dialog ignores outside touches, Exit finishes the activity, and Cancel only dismisses. The effects RecyclerView lays out horizontally and the borders one in three columns. When the interstitial is loaded, choosing a tab shows it, and closing it triggers the matching effect code or the save for tab 5. When it isn't loaded, the code is applied immediately. Tearing down while borders are loading cancels both the client and the pending call without crashing when the call is null.